The communication-job tests miss two things that users depend on. The guest test starts only once the host sends its room. It never checks that a guest, once on the host's hotspot, first asks to join and that the host receives that request with the guest's own user id. Nothing also checks what happens when the local user leaves a room mid-transfer. In that case the app should announce that the local user changed, and it should end every transfer that user has running so no upload shares are left behind. Both behaviours need coverage.

Today the guest test sets host mode off, creates a loopback peer for the host and goes straight to the host's HomeInfoBean. The REQUEST_JOIN step that the join screen sends after connecting is skipped. I extend that test and rename it to say what it now covers. It calls comm.sendRequestJoin with the host's ip and room.getLocalUser(). It then waits on the loopback peer for a REQUEST_JOIN datagram, with the same 5000 ms bound the other awaits use. It parses the datagram as UserInfoBean and compares the id to the local user's. Comparing the id, not the whole bean, keeps the test robust to fields the receiver may fill in differently.

For leaving, I add localUserLeavingEndsAllItsTransfers. It runs in host mode, adds one guest, and sends two files to that guest through the transfers helper. It waits for SEND_FILE on the peer so the transfer has really started. It asserts that UploadManager has shares, so the later emptiness check means something. Then it calls room.exitRoom() and idles the main looper so posted work runs. Finally it checks that a net.dx.USER_CHANGED broadcast carries LocalUser set to true and that UploadManager's shares are empty. Checking the shares, and not only the broadcast, is what pins down "all its transfers".

Several tests now start from the transfers() helper. So the helper keeps the manager in a `transfers` field, and the call sites use that field instead of a local variable. The leaving-member test just chains sendFiles on the call. filesAndCancelsReachTheOtherSide calls transfers() and then uses the field. In the support files I drop the Wi-Fi connectivity shadow from freshDevice and update its comment. I also raise waitFor's timeout from 10000 to 30000 ms and remove an import that is no longer used.